The app doesn't compile. The supplier list adapter and many other adapters and activities look up views through `R.Ids.<name>`, but the generated resource class has no such nested class. The build needs to succeed again, with every view lookup resolving to the existing layout IDs.

In `DesgnSupplierAdapter.getView`, the `desgnsupplier_list_item` layout is inflated. Then `sup_name`, `sup_code` and `sup_city` are fetched via `R.Ids`. Android's aapt-generated `R` exposes view IDs under the lowercase nested class `R.id`, so `R.Ids` is an unresolved symbol. This is a compile error, not a runtime one. The same pattern appears across the project: the HOD and airport supplier adapters, the section adapters, the alert adapter, the ViewHolder-based ArrayAdapters, and activities such as `GMDesignSupplier`, including its `onOptionsItemSelected` check and its item-click lookups. All of them have to switch together, or the build still fails.

I'm just renaming the reference to `R.id`. Adding some alias class would hide the mistake. The ID names themselves stay unchanged and presumably already exist in the layouts. The inflate-per-call pattern, which ignores the recycled view, is left alone here because it is a separate concern. The check is simply that the project builds and the supplier rows show name, code and city.